The foraging map's spot buttons ("go there", "delete mine", "keep one found on the web", "see the source") each build their own fixed-label content object. The map point picker's buttons do the same, and so does a dialog actions row. Button labels should come from one shared content type. That way each button's text is defined in one place, and these call sites stay consistent with the rest of the app's action buttons.

Today primaryButtonContent, ownSpotButtonContent, otherSpotButtonContent and sourceLinkButtonContent each wrap a LabelLambda.Fixed around a string resource (fg_go_there, fg_delete, fg_keep, fg_source) inside an sp0 with a fixed key and false. The map picker's shapeTypeK and shapeTypeL do the same with common_cancel and map_pick_this. Every label is a separate lambda instance carrying its resource id. I want these to use a single ActionButtonContent selected by a byte kind: 16 through 19 for the four spot buttons, and 9 and 10 for the picker. I'll keep the sp0 keys and the false flag unchanged so composition identity doesn't shift. The file header comment should say which kinds the spot buttons use.

The risk is a kind that maps to the wrong text. So ActionButtonContent's switch has to render exactly fg_go_there, fg_delete, fg_keep and fg_source for 16 to 19, and "Annuler" and "C'est ici" for 9 and 10. PrimaryActionsRow no longer draws its own Cancel/Validate row; it now forwards to MapScreenKt2.PickModeOverlay as ChatMessageLambda's kind 1. Its callers and casts still need a look. A test should render each content kind and assert its label, with particular care for the byte boundaries between neighbouring kinds.